The subscription-update fragment still uses the old shared helpers: the old event bus, the old login event, the old network check, the old string utility and the old request callback. The sibling fragments are moving off these. This fragment also drives its pull-to-refresh layout through one-letter method names that nobody can read. I want it on the same event bus, login-state event, network check and request callback as the rest of the app, and its refresh handling written in readable terms. Refresh, load-more, login reload and logout like-reset should behave as they do now.

Today SubUpdateFragment subscribes through RxBusUtils.getInstance() and reacts to LoginEvent. On isLogin it reloads page one. On isLogout it walks mData and clears the like flags. Requests for the update list and for chapter likes go through ApiCallback. The offline toast checks NetworkUtils.isNetworkAvailable(). StringUtils comes from the common utils package. The sibling fragments are moving to RxBus, ResponseStatus, NetworkUtils2, the app's own com.sina.anime.utils.StringUtils and ParserSubscriber. This file is probably one of the places still tying the project to the old classes, so it needs the same swap.

I'll change the imports and the call sites together. RxBus.getInstance().subscribe replaces the old bus call, and the lambda into handleRxEvent stays as it is. The login branch becomes an instanceof check on ResponseStatus. isLoginRequired triggers requestData(1), and isForbidden runs the existing like-reset. RecommendFragment reads the same two methods for login and logout, so this keeps the fragments consistent. The names don't say "login" and "logout" plainly, though. Before I rely on them I still need to look at ResponseStatus and confirm those two flags are what the login flow posts. Otherwise the like-reset could fire at the wrong time or never fire. Both request callbacks become ParserSubscriber with the same onError/onSuccess overrides. That assumes ParserSubscriber exposes the same protected signatures ApiCallback did, which I need to check.

The refresh layout is the other half. Calls like t(), U(...), S(...), y(), v(), L(bool) and R(bool) are unclear on their own. I'm not going to assume one letter always means the same method across files; I'll read each one from where it sits. In initRecyclerView the first listener feeds onPullRefresh and the second feeds onPullLoadMore, so they become setOnRefreshListener and setOnLoadMoreListener. The call on the scroll-to-top event after scrollToPosition(0) becomes autoRefresh. In requestData the page-one branch becomes finishRefresh and the later-page branch becomes finishLoadMore, in both onError and onSuccess. On page one, L(true) becomes setEnableLoadMore(true). In the last-page block, L(false) becomes setEnableLoadMore(false). The call after setDataList becomes setNoMoreData with the same page_num >= page_total test.

I won't touch the control flow. Page one still clears mData, resets padding and re-enables load-more. The last page still adds the loading_update_end marker and applies the -150dp bottom padding. The empty check still runs after filtering, so a list holding only dismissed items still falls to emptyLayout(7). The offline toast is still gated on isFragmentVisible(). The edge cases I care about are all here. A failed first-page request must end the refresh spinner, not the load-more one. A last page has to both disable load-more and mark no more data. A logout with a null mData or mAdapter must still be skipped by the existing null check.

Other files move in the same direction, including RecommendFragment, SVipFragment and AggDetailHeaderView. Any remaining user of the old bus, event or callback classes needs the same treatment before those classes can go. I'll search for leftovers once this file is done.

For tests, I'd pin down the following. A login-state event that reports login required reloads page one. The logout-side event clears every like flag in the list. A page-one response finishes the refresh and re-enables load-more. A later page finishes load-more instead. Reaching page_total disables load-more, sets no-more-data and appends the end marker. A failed request with existing content only toasts, and an empty list shows the failure layout. The offline toast appears only while the fragment is visible.